In the preview-area state manager, the rule for normalising an area name (trim it, or fall back when it is null or blank) is written out by hand in three places: creating, updating and renaming an area. If the rule changes, these copies can drift apart. Separately, the ray-pick that finds the nearest area under the cursor computes the squared distance to the hit point twice. I want one shared naming rule used by all three operations and a simpler nearest-hit loop, with no change in what users see.

Right now `createArea`, `updateArea` and `renameArea` each contain the same ternary. If the name is null or `isBlank()`, they use a fallback: "Area N" (based on `areas.size() + 1`) when creating, or `found.name()` when updating or renaming. Otherwise they use `name.trim()`. The behaviour is consistent today, but it exists three times. Anyone tightening the rule later, for example to collapse internal whitespace or cap the length, has to find every copy.

I'll add a small private static helper that takes the raw name and a fallback. It returns the fallback when the name is null or blank, and the trimmed name otherwise. All three call sites then pass their own fallback. I prefer this to a helper that builds the "Area N" default itself, because the fallback differs by caller and the create path depends on `areas.size()`. Passing the fallback keeps the helper independent of state. The one cost is that the "Area N" string is now built even when a real name is supplied. That is negligible.

In the picking loop, each area's `toRenderBox().method_992(eye, end)` returns an optional hit. When there is a hit, the loop calls `eye.method_1025(hit.get())` once in the comparison and again in the assignment. I'll map the optional to a distance once, using `Double.MAX_VALUE` for a miss, and compare that with `nearestDistance`. A miss can never win, because `nearestDistance` starts at `Double.MAX_VALUE` and the comparison is strict. So the old `isPresent()` check is preserved. When two areas are equally distant, the first one still wins.

Nothing outside this class needs to change, since the public signatures stay the same. Tests should check that a null, empty or whitespace-only name yields "Area N" on create and keeps the existing name on update and rename. They should check that a padded name is stored trimmed. For picking, they should confirm that the closest of several hit areas is returned, that no hit gives an empty result, and that a tie returns the earlier area.